The stamina-utility test class has two tests that no longer belong. One fakes the passing of a reset day by writing straight into the stamina preferences. The other injects a scene list into the launcher activity's private field by reflection to check server-set counts and parent-scene sharing. Both are tied to internals rather than behaviour the suite still means to promise, so they break or mislead whenever those internals move. Please drop them and their unused imports. Keep the remaining stamina tests, such as the VIP rounds check, as they are.

Today the class has two tests built on internals. theCountComesBackInTheNextResetPeriod uses up the default count for "tl_qs", then moves the stored day back by one. It does this by editing the "tili" SharedPreferences key "tl_qs_day" directly, and then expects hasTili to be true again. theServersSceneConfigSetsTheCountAndAParentSceneSharesIt builds an IndexActivity and sets its private mListTiliBeans through ReflectionHelpers. It registers the activity with AppManager and then checks that getDefaultTiliCnt reads the server numbers. It also checks that a child scene such as "tl_mtype_a" takes its count from parent "tl_lx" and shares it with "tl_mtype_b". A private helper, scene, builds the TiliBean entries for it.

Both tests pin how stamina is stored and where scene config is kept, not what a user sees. The preference key name, the day arithmetic and the private field on the launcher are all details that other work may reshape. The same pass also drops an asset-page test from ClickUtilTest and strips old issue labels from test comments. So this reads as tidying the suite down to the behaviour still promised. I could rewrite the two tests against some public seam instead. But the code offers no public way to move the reset day or feed scene config, and adding one only for tests is out of scope. Whether these behaviours still need coverage elsewhere probably deserves a look.

With the tests gone, assertFalse, Context, IndexActivity and TiliBean become unused imports and should go. assertEquals, assertTrue, LockPointBean and SharedPreferencesUtil stay in use. I have not checked whether Robolectric, ReflectionHelpers, Arrays or AppManager are still used by the surviving tests. Those imports need a look before I decide to keep them, so the file compiles without warnings.

Nothing new needs testing here. The remaining tests, including the one asserting that a VIP's rounds are not counted, should still pass unchanged. That check confirms the cleanup removed only the two brittle cases.